The game still compiles against the old glengine3d package layout: the sound clip and texture types are imported from the retired sound and graphics.texture packages. The engine now provides these under its engine.audio and opengl.texture packages, and the audio class is Sound rather than SoundClip. The asset holder should compile against the current engine without changing which clips or frame maps it exposes.

GameAssets holds public static fields for the thirteen sound effects (soundEffect0 to soundEffect12) typed as SoundClip. It also imports Texture and TextureRegion from graphics.texture for its sheets and frame maps such as enemyFrames and bulletFrames. The engine has moved to new packages: audio lives in engine.audio as Sound, and textures live in opengl.texture. So these imports no longer resolve. The fix here is only a retype. I change the three imports and declare each soundEffect field as Sound. I keep the field names and order as they are, because SoundEffects.initSounds reads them by name into its map on its first call only.

Other code has to move with this. SoundEffects needs its map typed as HashMap<Integer, Sound>, and playWithVolume becomes play(float), which the new Sound provides. ShootingActivity switches to the new sprite, scene, audio and Texture types. Wherever the Sound objects get assigned probably needs a check too, to see how the new engine loads them. A quick test should load the assets, call initSounds, and confirm that id 0 plays at 0.2 volume and the other ids play normally. It should also catch any field left null, since the map copies the values once.